The thumbnail generator for the convert screen holds its ConvertFragment in a field named `activity`. The code then calls `getActivity()` on that same field, so the names suggest an Activity where there is a Fragment. Other names mislead too: the metadata result is called `mediaCodecNameSelector`, and the source string is just `str`. The classes that read the field, such as the player-setup runnable, inherit the same confusion. I'd like the names to say what each value is, with no change in behaviour, so the thumbnail and player-setup flow is easier to follow and safer to change later.

`ThumbnailGenerator` takes a `FileInfo` and a `ConvertFragment`, plus size, count and scale. In `run()` it reads metadata with `DocumentFileHelper.readMetadata` and copies the duration from it. For videos it also parses a rotation string and sets width and height from the metadata's two size fields, swapping them at 90 or 270 degrees. Next it checks whether the fragment is destroyed or its activity is gone. It then posts a `PlayerSetupRunnable`, with mode 0 when there is no positive duration and mode 1 otherwise. For videos it loops up to `count` times, extracting frames to `edit_thumb.jpg` and posting each bitmap in a `ThumbnailReadyRunnable`.

The problem is only naming. The fragment lives in a field called `activity`, so lines like `this.activity.getActivity()` and `this.activity.destroyed` read as if an Activity had an activity of its own. The metadata object is named `mediaCodecNameSelector`, which says nothing about it carrying duration and dimensions. `str` is the uri text passed on as the source, and `rot`, `round` and `round2` hide their meaning. Anyone who later reasons about lifecycle checks in this class is likely to misread which object is which.

I'll rename the field and constructor parameter to `fragment`. The locals become `source`, `metadata`, `degrees`, `scaledFirst` and `scaledSecond`. The metadata type `n1_2` and its single-letter fields `c`, `d` and `e` stay as they are. Their meaning is unclear and they are shared with other code, so renaming them belongs in a separate, wider change. I'm also keeping all control flow, conditions and the order of the destroyed checks exactly as they are. This change should be reviewable as a rename and nothing else, and folding logic changes into it would make that harder.

`fragment` is a public final field read from outside. `PlayerSetupRunnable` reads `target.activity`, so both of its branches need updating and their local variables renamed to match. I'll rename the `activity` field in the other classes that hold a `ConvertFragment` in the same pass. These include `TrimClickListener` and `TrimDialogShowListener`. In the dialog listener, `editor` reads better because it sits next to a separate `context` field. Related misnamed fields in `PlaybackController` get fixed in the same pass. `lastUpdateTime` actually stores `player.getDuration()` in `PlayerListener`, so `durationMs` is right. `primaryPlayer` and `secondaryPlayer` are `PlayerMessage`s, so they become `primaryMessage` and `secondaryMessage`. Every reader of those fields has to move with them, and I still need to search the project for any other references.

Reflection or serialization keyed on these field names would break silently, so I should check that nothing refers to them by string. Otherwise the compiler catches every missed reference, since these are plain field accesses. The `ThumbnailReadyRunnable` constructor only receives the fragment as an argument, so its own parameter name doesn't matter here. It's worth checking whether it stores the fragment in a field also named `activity`.

For verification, the build must compile cleanly and behaviour must be identical. A test should pin down the following. A clip with positive duration posts mode 1 and, for video, produces `count` thumbnail posts. A clip without a positive duration posts mode 0. A 90 or 270 degree rotation swaps the width and height taken from metadata. A fragment that gets destroyed mid-loop stops further posts. Manually, loading a rotated and an unrotated video on the convert screen should show the same strip and time labels as before.